Crates never fall during a match today, so players get no fresh health or weapons between turns. I want one to drop now and then at the start of a turn, and to give score in campaigns instead. Worms on challenge levels also spawn too far along the map.

At the turn-start block in WorldScene, the code updates sprites, sets Game.bonusApplied and moves on, so nothing ever calls spawnCrate there. I will add a coin flip, Game.random(2) == 0, so a crate drops on about every other turn start. I pass spawnCrate the value Game.random(3) minus an offset: 2 when Game.gameType == 1, otherwise 1. That shifts the range so campaigns get a different crate mix, probably score crates in place of health or weapons. I still need to check what each argument value means inside spawnCrate. The check goes before bonusApplied is set, so it runs once per turn.

For challenge levels, both teams share minX of mapOriginX + 40, and maxX is currently mapOriginX + 1080. I will lower maxX to + 600, since worms probably land beyond the usable ground. A test should check that challenge worms spawn within that range and that crates appear on some turn starts.